The media metadata retriever service sometimes stops handling new scan requests. After its worker has drained the task queue, a fresh request can be queued but never processed, because the service keeps reusing a worker that is about to exit. Failure replies also always carry request id 0, so clients cannot tell which request failed. In the failure path, a send error prints the wrong exception. Requests should always get processed, and failure replies should identify their request.

Right now ProcessThread loops over service.tasks. It exits when the list is empty at the top of the loop, or when fetching the next task throws IndexOutOfBoundsException. When a request comes in, the service only creates a new ProcessThread if there is none or its state is TERMINATED. That leaves a window. The worker has decided to quit, but it is still running, so its state is not yet TERMINATED. A request that arrives in that window is added to the list and left there. I will add a volatile `finished` flag and set it at both exit points. The service will then also replace the thread when `finished` is true. I'm making `stopped` volatile as well, since other threads read and write it. I prefer this to joining or locking the thread, because it fits the existing state check. One thing still needs a look: whether the old thread can pick up a task after setting `finished`. From the exit paths it probably cannot, since it sets `finished` only once it has decided to leave.

Separately, the METADATA_MSG_FAILED message passes 0 as arg1. I will pass s.requestId so clients can match the failure to their request, as the success path probably already does. The catch block also prints `exception` instead of `remoteexception`, which I'll correct. Tests should cover two cases. First, a request submitted while the worker is exiting still gets a reply. Second, a failure reply carries the matching requestId.